The passenger delete and pick listeners cast every entry from the activity's passengers list to PassengerInfo before calling getId, getName or getPhone. These casts are noisy, and each one needs an extra import. Passenger lookups should read cleanly without changing delete or pick behaviour.

In PassengerDeleteListener.onDelete, the code fetches activity.passengers.get(position), casts it to PassengerInfo, and passes getId() to dbHelper.deletePassenger. It then removes the entry and notifies passengerAdapter. PassengerPickListener does the same cast twice to fill the "shangche_ren" and "shangche_hao" extras. The casts only make sense if passengers is, or was, a raw or loosely typed list. If PassengerActivity declares it as a list of PassengerInfo, the casts are redundant. I still need to confirm that declaration, because without it the calls won't compile.

Given a typed list, I drop the casts and the PassengerInfo imports in both listeners and keep the call order unchanged. The id is read before remove(position), so the right row is still deleted. A test should check that deleting a row removes that passenger's id from the database and from the list, and that picking a row returns its name and phone in the result intent.